Add SMHI, the Swedish meteorological institute, as a weather source. Users in Sweden and the wider Nordic area should be able to pick it alongside Open-Meteo, MET Norway and NWS. It supplies weather forecasts only, with no alerts and no air quality. Today the app's repository wiring has no SMHI entry, so the source cannot be used even once its API client exists.

The weather repository module provides one singleton per source through Hilt. Open-Meteo's repository takes the context DAO, the weather DAO, the air quality DAO and two APIs. SMHI only needs the context DAO, the weather DAO and its own API, because it covers weather only and returns no alert or air quality capability. I add a @Provides @Singleton function, provideSmhiRepository, next to the existing ones. Its parameter order is dao, api, weatherDao, matching the neighbouring providers. The SmhiRepository constructor expects dao, weatherDao, api, so I reorder the arguments when calling it. I keep this an explicit provider rather than relying on the @Inject constructor alone. That keeps the module consistent, and it lets the public-sources test build the repository directly from the module.

Other pieces are needed too. ApiModule must provide SmhiApi with the SMHI base URL. Source.SMHI and the JSON mapper must exist. The source probably also has to be registered wherever sources are selected. The test should check that Stockholm and Luleå forecasts follow the shared model. SMHI answers 404 outside its Nordic coverage area, so that error path is worth a look as well.